The launcher tests check that the YouTube entry fires a view intent, but nothing checks that tapping the first list entry opens its website screen and that the screen loads the bundled page. A broken mapping from entry to screen would go unnoticed.

StartTest already builds the launcher and taps list rows through the helpers startLauncher() and tap(). The existing case only asserts the action and data of the intent that a tapped row starts. The website rows are a separate path. They start an activity such as Website721369, which then loads a local asset into webView1. No test in this class follows that path from the launcher through to the loaded page. WebsiteTest probably covers each website screen on its own. It does not prove that the launcher wires row 0 to the right class.

I am adding one test that taps position 0 and asserts the component class name is Website721369. It then builds that activity with the same intent and checks shadowOf(webView).getLastLoadedUrl() against the asset path. Passing the started intent forward makes the test cover the real hand-off and not a fresh launch. I need to import WebView for the cast. I should also confirm that row 0 really is that website entry.